The private-flight screens log through two different facilities. Some calls go to a DebugLogger class that comes from a router, support or helper package, and the rest go to app.util.Logger. The ticket-change confirmation activity and its sibling screens (booking, details, refund, web) mix both, sometimes in the same method. We want every one of these screens to log only through app.util.Logger. That gives one logging path to configure and search, and it removes the screens' dependency on the router-side debug logger. The messages, tags and payment-callback behaviour should stay as they are.

In PrivateFlightConfirmTicketChangeActivity the pay-info handler already uses Logger.info for totalPrice. The payOrderId line just above it goes through router.DebugLogger.log, and so do the SopPay callbacks onDealing, onSuccess, onCancel and onError. The file imports both router.DebugLogger and app.util.Logger. The sibling screens have the same split, with DebugLogger imported from router, support or helper depending on the module. The messages carry payment identifiers and callback codes that we want in one stream. Two loggers make that harder to follow and keep an extra dependency on the router package.

I'm replacing each DebugLogger.log(TAG, msg) in this Java activity with Logger.logDebug(TAG, msg) and keeping the TAG and message strings exactly as they are. I'm not mapping to Logger.info. The existing info call stays at info, and these calls were debug-level before, so keeping them at debug level avoids making the payment callbacks noisier. The router.DebugLogger import goes. The existing app.util.Logger import moves into its slot, which leaves a single import. router.Navigator stays, because navigation is separate from logging.

The other screens need the same pass, each with its own level mapping. warn stays warn, error becomes logError, debug becomes debug, and info stays info. Two one-argument calls map to Logger.log: DebugLogger.warn in the details screen and DebugLogger.log in the refund screen. The logDebug, logError and log entry points in app.util.Logger still need a check for whether they exist with these arities. If they don't, they have to be added or the calls adapted. The switch bodies and the sopPay.dismiss() calls in the callbacks stay untouched. This is a logging-only change, so the main thing to pin down is that everything compiles and the payment callback paths behave the same. A grep for the old DebugLogger names in these modules should come back empty.